The screen for posting a comment on a "fresh" item picks one of five separate comment-posting tasks by content type: blog, album, photo, activity and state. Those five tasks are named by content type and stand apart from the other comment tasks the screen already uses, which all share one naming family. This makes the task package harder to browse and the relationships harder to see. The five tasks should be renamed into that shared family, with every caller updated. Behaviour must not change: same task per type, same arguments in the same order, same progress dialog.

The submit path in PostCommentFreshActivity branches on freshType. For "blog", "album", "photo", "activity" and "state" it checks isNetworkAvailable, builds a type-specific task, calls execute with a long positional argument list, and then calls showProgressDialog(false). The tasks are PostBlogCommentTask, PostAlbumCommentTask, PostPhotoCommentTask, PostActivityCommentTask and PostStateCommentTask. The same imports already bring in PostCommentFreshTask, PostCommentReplyTask and PostCommentSimpleTask, so the five per-type tasks are the odd ones out in naming, even though they do the same kind of work for this one screen.

The need is organisational, not a bug. I want these five classes grouped under the PostCommentFreshTask prefix so they sort next to the base fresh-comment task and read as variants of it. I am giving them letter suffixes instead of type words. Activity, album, blog, photo and state map to B, C, D, E and F, which seems to follow the alphabetical order of the content types. Why A is skipped is unclear. It may already be spoken for by the unsuffixed task, but I should confirm that before I settle on the letters.

The code suggests an alternative: fold all five into one generic task that reads freshType. I am not doing that here. The argument lists really differ. Album adds circleId and albumType, photo adds albumId on top of those, activity adds only circleId, and blog and state carry neither. A comment in the code already warns that the arguments are positional and their order must match each task. A merged task would have to index into a variable-length argument array by type, and that is exactly the kind of change that causes silent off-by-one failures. A pure rename keeps every call site's argument list exactly as it is, so the risk stays small.

Edge cases are mostly about keeping the mapping right. Each branch must create the renamed class for its own type: blog to D, album to C, photo to E, activity to B, state to F. Swapping two of them would still compile, because execute takes Object varargs, but the arguments would be read in the wrong positions. The else branches for no network and the showProgressDialog calls stay as they are, and the order of the freshType checks does not change.

Beyond this activity, the five class files themselves need renaming, including any log tags or references inside them that use the old names. Any other activity or helper that creates the old task classes must be updated too, and I still need to search the project for those. If any of the tasks calls back into the activity, for example through onSubmitResult, which the blog branch comment mentions, that callback contract must survive the rename.

For tests, the useful check is dispatch. For each freshType value with the network available, the matching renamed task is started with the same argument values in the same order as before, and the progress dialog is shown. The no-network path should behave exactly as it did. A build that fails on any leftover reference to an old class name is the other important check.